Sending a comment while signed in fails when no comment item is supplied: instead of being reported as sent, the send ends in an error, even though the server accepts comments like this. The user info arrives twice, first the stored copy and then the server's, and only one send should go out. The expected outcome is the posted comment with its content and a server-assigned id.

Each of the three send paths in CommentSender subscribes to user info, and its onNext stores the userInfo and calls execute() whenever the value is non-null. The task says the stored copy arrives first and the server's copy after it, so onNext fires twice. The second call to execute() on a task that is already running or finished probably throws or posts an error, and the caller sees that error instead of the completed CommentListItem.

I want the first non-null user info to trigger the send and every later one to be ignored. The simplest check is getStatus() == Status.PENDING, which probably comes from the task base class, in the existing condition. I prefer that to unsubscribing or keeping a flag of my own. I apply the same guard in all three onNext handlers and update the comment. The existing null-check skip stays unchanged. A test should sign in, send without a comment item, and assert the result is a CommentListItem with the sent content and an id above zero.